Several classes reach Guava collection helpers only through short, unclear names in an `rt` package (`rt.g_2`, `rt.h_2`, `rt.c_2`, `rt.b_2`, `rt.j_2`). Nobody reading the photo makeup code can tell that these are immutable sets, iterable formatting, fluent filtering or collection transforms. That makes the log statements, the `clearEffects` pipeline and `toCommandList` hard to review and ties them to an opaque layer. The calls should name the Guava types they actually use. Behaviour stays the same: the same log text, filtering and mapping. The same cleanup should run across the other classes that use these aliases.

In this class the `rt` aliases show up in a few recurring shapes. `rt.h_2.n(...)` formats a list of VTO settings for nearly every `Logger` call on the apply and download paths. Those paths include `downloadAndApplySkusInternal`, `applySkus`, `downloadAndApplySkus`, the mapping and GUID-lookup success and failure handlers, and `onDownloadAndApplySkusError`. `rt.c_2.w(perfectEffects)` starts the filter chain in `clearEffects`. `rt.b_2.f(list, er_2.b())` builds the `EffectCatalog.CommandList` in `toCommandList`. `rt.g_2.H(BeautyMode.LIP_LINER)` runs in the static initializer. From the way they are used, these are Guava's `Iterables`, `FluentIterable`, `Collections2` and `ImmutableSet`. The class already spells out `com.google.common.collect.ImmutableList.copyOf` in full, so the aliases are the odd ones out.

I'm replacing each alias with the fully qualified Guava class, in the same style as the existing `ImmutableList` references, rather than adding imports. That keeps the edit local to each call site and matches how the file already names Guava types. For the logging, the clear name is `Iterables.toString`. For the start of the `clearEffects` chain it is `FluentIterable.from`. I'm renaming those two methods because the intent there is obvious. In `toCommandList` and the static block, the member names `f` and `H` stay as they are and only the owning type changes. The trailing calls in the fluent chain, `.u(to_2.a())` and `.A()`, also keep their short names. I still need to check that each of those members resolves against the Guava build the project compiles with. If one doesn't, I have to map it to the proper method, likely `transform`, `filter` or `toList`, instead of guessing.

The other classes need the same treatment. `ApplyEffectUtility` uses `ImmutableSet`, `Iterables.toString`, `Lists.partition`, `Lists.transform`, `FluentIterable` and `Collections2`, and its Rx chain reads better with `fromIterable`, `flatMap` and `collect`. The SKU cache strategy helper, `CacheCleaner` and `AbstractNailVtoApplier` have the same aliases, and in the nail applier the local type `rt.g_2` becomes `ImmutableSet`. Other files probably reference `rt` too, so I'll search the whole tree. Once nothing points at those aliases, the layer can be dropped. Until then it stays, so nothing breaks halfway.

For edge cases, the log lines have to produce the same text. If the alias did the same bracketed, comma-separated formatting as `Iterables.toString`, the messages don't change. That is likely, but worth checking in one log line. `Iterables.toString` won't accept a null iterable, so I'll check that callers pass the copied `ImmutableList`, which the `copyOf` calls guarantee on the main paths, or a non-null mapped list. The static initializer matters more than it looks: if its reference fails to resolve or throws, class loading fails and every photo makeup call breaks. It has to compile and run cleanly.

The `clearEffects` flow feeds the filtered effect list into `uo_2.a(this, ...)` and then schedules on `Schedulers.io()` and observes on the main thread. Only the first link of that chain changes, so the filter predicate and the materialized result should reach the same consumer. `toCommandList` has to keep producing a live or copied view with the same element mapping through `er_2.b()`.

Tests should pin down four things. Loading the class succeeds. `toCommandList` maps each input element through the existing function and preserves order. `clearEffects` passes only the effects that match the existing predicate. The formatted settings in the failure handlers, such as `onMappingSkusFailed` and `onDownloadAndApplySkusError`, read the same as before, including the `SkipCallbackException` branch, which only warns and never calls the callback. A full compile of the module is the main guard against a member name that no longer resolves.